Several Robolectric test classes each keep their own copies of the same helpers: simulating a hardware scan broadcast, idling the main looper, typing into fields, pulling lists, posting to the server, and reading private fields reflectively. I want one shared set on the common test base, so every test drives the app the same way and the duplicates go.

UtilTest currently defines a private scan that sends the SCANRESULT broadcast with a "value" extra through app and then idles the main looper. ProductionTest has an identical private scan and its own type. FlowTest carries post, idle, pull and type. UtilTest also has a reflective field(owner, name) helper. These copies can drift apart. Since every test already extends AppTestBase, I'm moving scan, idle, type, pull and post there as protected static methods. They reach the application through RuntimeEnvironment.getApplication() and not the instance field, so static callers in FlowTest still work. login in the base can then reuse post, and waitFor can call idle.

In UtilTest that means removing the local scan and field, along with the now-unused Looper and Field imports. The base class gains a Field import, which suggests reflective field access moves there too. I still need to check that UtilTest's remaining calls resolve to the inherited versions with matching signatures. The existing scanner test should keep passing unchanged, which is the check that the shared scan behaves exactly like the old private one.